The build currently fails in the leaderboard code. The points and wins rankings are sorted with comparators the compiler rejects, both in the player data service and in the JSON storage backend. I want the project to compile again while keeping the leaderboard order exactly as intended: highest points first, or for wins, most wins, then most points, then player name ignoring case. Until this is fixed, nothing ships.

Each leaderboard comparator starts with Comparator.comparingInt(PlayerData::points) or comparingInt(PlayerData::wins), then chains .reversed() and .thenComparing. Java only infers a generic method's type argument from the target type when that call is the whole expression. Here the comparingInt call is just the receiver of .reversed(), so no target type reaches it. T falls back to Object, and PlayerData::points cannot resolve against Object. That matches the compile failures. The same shape appears four times in PlayerDataService: the two leaderboard queries and the two upsertLeaderboard calls. It also appears in JsonStorageProvider's leaderboardByPoints and leaderboardByWins.

I'll add an explicit type witness, Comparator.<PlayerData>comparingInt(...), to every head of the chain. That includes the nested points comparator passed to thenComparing in the wins ordering, which has the same problem. I could instead write typed lambdas like (PlayerData d) -> d.points(), or pull each comparator into a local variable. The witness is the smallest edit and keeps the method references readable. The sort keys, the direction and the points() > 0 and wins() > 0 filters stay the same, so ordering shouldn't change. Any other StorageProvider implementation that sorts leaderboards in memory probably needs the same check. A test should pin down the wins order: wins descending, ties broken by points descending, then by name case-insensitively. It should also check that zero-value players are excluded.